The DiagramWindowTest file refers to a few standard types by their fully qualified names: the about-dialog check names javax.swing.JTextPane in full and casts to it, and the findAll helper spells out java.util.List and java.util.ArrayList. This makes the test harder to read than the rest of the file. Tidy these spots to match the file's import style, without changing what any test checks.

The about-dialog test currently fetches the text pane with find(about, javax.swing.JTextPane.class) and then casts the result to javax.swing.JTextPane. The cast adds nothing, because find is generic and already returns the requested type through findAll, which uses type.cast. The findAll helper likewise declares its return type and local list as java.util.List and creates a java.util.ArrayList. Every other type in the file (JLabel, AbstractButton, Map, Callable and so on) comes in through imports, so these spots are the odd ones out.

I'll add imports for java.util.ArrayList, java.util.List and javax.swing.JTextPane, then use the short names and drop the redundant cast. I should check that List doesn't clash with java.awt.List. The visible imports pull in specific java.awt classes rather than java.awt.*, but the whole import block still needs a look for any wildcard. Behaviour doesn't change: the same component lookup and the same assertion that the text contains "UMLDiagdraw 0.31" still run. No new test is needed. The existing tests compiling and passing as before is what confirms the cleanup.